The tracking name constants used by the virtual category screens carry unclear trailing suffixes, which makes event code hard to read and easy to mistype. Callers should use plain, readable names, and every reported page, module and element value should stay the same.

In this adapter's "click all" handler, the payload sets df_pagename, df_modulename and df_elementname from TrackingNames entries whose names end in unclear suffixes such as _y_WPNck, _VVISi_Y and _tWZSZ60. The same entries are used in the aggregation fragments, the third-level adapter and the notice click. The names say nothing useful and make call sites noisy. I'll rename the entries in TrackingNames to their plain forms and update every reference in one pass, since keeping deprecated aliases would leave two names for each value.

This has to be a rename only. The string values the entries resolve to should stay the same, or analytics dashboards break silently. Other files that use these entries, including the rest of the fragment beyond its mall notice and classification handlers, still need a sweep, and the build will catch any I miss. A test should check that the payload built here still carries the same df_pagename, df_modulename and df_elementname strings as before.